Our list screens call the pull-to-refresh list widget through single-letter names such as recyclerView.a(10), and implement listeners through bare interfaces like e and g. Nobody can tell what these calls do. The screens should use the widget's readable API so the refresh-finished and load-more behaviour is clear and maintainable.

In this order list activity, onOrderListLoaded and failuer both call recyclerView.a(10) on the LRecyclerView. Going by the other screens, that call is the widget's refresh-complete call, taking the page size. The single-letter name hides what it does. Other screens also import com.github.jdsjlzx.a.e and g and override a(). I am switching everything to the named API: refreshComplete(10), OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, OnItemClickListener, and setOnItemClickListener on the adapter.

Behaviour should not change. It is the same call with the same argument, made at the same points, before the page handling in onOrderListLoaded and before the toast in failuer. I am renaming the API rather than wrapping a() in a local helper, because a helper would keep the unclear name underneath. The library dependency probably needs to move to a version that exposes these names, so the build files still need a look. A test should check that a page load and a failure both end the refresh state and leave paging unchanged.